In the locker-page job, the parsed server reply is held in a local variable named only `object`. The name says nothing about what it holds and is easy to mix up with the generic Java type. It should be renamed so the parsing and success check read clearly. Behaviour must stay exactly the same.

After checking that the response and its payload are non-null, the method deserializes the string with mObjectMapper into a JsonResponse and keeps it in a local called `object`. It then checks mStatus for "ok" and builds a SUCCESS Result from mLocker.mReleases, or otherwise returns FAILURE_UNKNOWN. The generic name hides that this is the decoded reply, and it sits awkwardly next to the outer `response` variable. I'll rename it to `jsonResponse`, which matches its type. That is clearer than something vaguer like `reply`, which would again blur it with `response`.

The variable is local, so only its four uses in this block change. The null check, the status comparison, the comments about an absent status or missing locker level ending up as 102, and the Result construction all stay exactly as they are. No test needs to change. Existing tests for the ok and non-ok paths should still pass unchanged.